The shop tests stop short of what a store owner actually sees. On the shop payment screen the test taps pay without first checking that the store fee is displayed. The store profile test ends after renaming the store, so the balance screen reached from the profile is never covered. The tests should confirm that the pay screen shows the 199.00 fee and that the profile leads to a balance screen listing settled sales.

Today the opening-a-store test follows from GoShopActivity to PayShopActivity and immediately clicks bt_pay, then waits for a row in store_fees. Nothing checks that the screen showed the price the owner is agreeing to. The fee text probably arrives after the screen opens, so a plain assertion right after following could race. I'll wait until the screen's texts contain the formatted pay_shop_fee string with "199.00" before tapping pay. Using the resource string with its argument keeps the check tied to the real wording, and the two-decimal form is what the test expects the screen to show. The same wait also makes sure the screen has loaded before the click.

The profile test renames the store through the name screen and waits for stores.store_name to change, then ends. I want it to go on from the profile: tap its tv_edit, follow to BalanceActivity, and wait until "Sales settled" appears. I could launch BalanceActivity directly with a handmade intent. But the wallet test is moving away from that approach, now reaching the anchor fee screen through Cast2's popup, so I'll follow the real tap here too. That way the test also covers the entry point. I need to import BalanceActivity, and the waits should fail clearly if the text never shows.